When a slot is updated and the new filler value merely starts with the old value's characters, the enricher treats it as an append. For example, old "12" and new "123" takes the append path, and the slot ends up holding something other than "123". The update should append only when the new value really extends the old one with a separator. Otherwise it should replace the value outright, so that edited slot values come out correct.

In enrichUpdateToken, the append path is taken whenever newEntityValue.startsWith(oldEntityValue). The append computes the tail with removePrefix, and the comment says a trim drops the separator. The append then presumably rebuilds the value as old + separator + tail. That only holds when the new value is old + separator + something. With old "12" and new "123", the tail is "3" and the rebuild probably yields "12 3", which corrupts the value. A pure character-prefix test is the wrong condition.

I am tightening the condition, not reworking removePrefix or the append itself, because the append logic is fine when its precondition holds. The condition now accepts three cases: an empty old value, which always appends; an unchanged value, where the tail is "" and nothing changes; and a new value that starts with old + separator. Everything else falls through to full replacement. The doc comment and inline comment need updating to match. Tests should cover old "12" with new "12 34" (append "34"), old "12" with new "123" (replace), an empty old value, and an identical value.